The loading dialog's constructor has small readability problems that lint flags. The window background is set with a bare 0 instead of a named transparent color, and the title view lookup carries a redundant cast. It should read clearly and leave the dialog looking and behaving as it does now.

In its constructor, LoadingDialog gives the window a ColorDrawable built from the literal 0. That literal is fully transparent black, but a reader has to know that to see it is meant to make the dialog's frame invisible. Swapping in Color.TRANSPARENT, which has the same value, makes the intent obvious and changes nothing at runtime. It needs the android.graphics.Color import. The titleView assignment casts the result of findViewById to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so the cast is dead weight. This is probably the case here, but I still need to confirm the project's compileSdk is high enough.

The rest of the constructor stays as it is: the style lookup, cancel-on-touch-outside, MATCH_PARENT layout and the loadingView lookup. I am doing the same kind of cleanup in HttpTask alongside this. No behavior changes, so a test only needs to check that the dialog still shows with a transparent background and that setting its title text still works.